The DigiFarm feature module no longer builds against the current shared APIs. On a location, the location-type id and the stock-journal applicability check are now functions rather than properties. The tablet check is a function too. The map view model now exposes marker-adding permission and the pinned marker coordinates as properties instead of getter and setter methods. The DigiFarm view models and the cluster renderer still use the old forms, so the feature fails to compile. They need to be brought in line, with no visible change to icons, delete-button rules or stock-journal and analysis availability.

Across the DigiFarm view models and the cluster renderer, the code reads `locationType?.typeId` to choose an icon through `DigiFarmUtils.getIconForLocationType`. It also reads `typeId` to decide whether to hide the delete button for `LocationTypeId.STANDARD`. The location's `isLocationApplicableForStockJournal` is read as a property, both to seed the observable and to compute `canCreateStockJournal` and `canCreateAnalysis`. `isOnTablet` is read as a property to pick 130 or 100 dp for the percentage text distance. The edit-details view model calls `getPinnedMarkerCoordinates()` and `setAllowMarkerAdding(...)` on the map view model. None of these forms match the current declarations, so every call site breaks at once.

I could add bridging properties or extension properties so the old call sites keep working. That would leave two names for the same thing and hide which form is the real API. Updating the callers directly is mechanical and keeps one spelling per member, so I do that. I switch to `getTypeId()`, `isLocationApplicableForStockJournal()` and `isOnTablet()`. I also assign `allowMarkerAdding` and read `pinnedMarkerCoordinates` directly. The safe-call chains stay as they are, so a null location type still passes null to `getIconForLocationType` and still counts as "not STANDARD" for the delete button. `canCreateStockJournal` and `canCreateAnalysis` are still computed once at construction, while the update paths re-evaluate the applicability check. Because it is now a call, it may be computed fresh each time; that is probably fine but worth a glance.

Other files not listed may use the same members, so I still need to search the module for any remaining `.typeId`, property-style uses of `isLocationApplicableForStockJournal` or `isOnTablet`, and the old map-view-model accessors. Tests should pin down three things. A null and a known location type each resolve to the expected icon. The delete button is hidden only for STANDARD. The stock-journal and analysis flags match the privilege combined with the location's applicability.